The same rule for labelling financial accounts in dropdowns is copied into many fragments. The rule: use the account name, fall back to the bank name when the name is blank, and add the account identifier when a label repeats. Put it in one shared place so every screen labels accounts the same way and stays in step when the rule changes.

Today BankAccountHistoryFragment builds each entry of listFinAccount inline. If getText of Bank_Account_Name, once trimmed, is non-empty, the label is that name. Otherwise it is Bank_Name. If the list already holds that label, the label becomes itself plus School_Bank_Account_Identifier in parentheses. The same block appears almost word for word in the revenue, payment history, payable, expense, on-demand, selective on-demand and create-expense fragments, and they are all subclasses of BaseFragment. I want one helper that takes the list built so far and the account map and returns the label. Because the duplicate check depends on what is already in the list, the list has to be passed in.

The helper must still return exactly one label per account, so each list stays index-aligned with its account list. Code later in the same methods probably relies on that alignment, for example the cash-preselection step. A test should pin down three things: the fallback for a blank or whitespace-only name, the suffix on the second duplicate, and the list size staying equal to the account count.